When neither communicator is set, the logging code tells listeners a detail level written as the bare literal 64. It does this in three places: clearing main, clearing backup, and registering a new listener. The comments explain that 64 is the same as DEFAULT_DETAIL_LEVEL. If the default ever changes, these fallbacks would silently drift from it. The fallback should always follow the class's default detail level, and the comments should say so plainly.

Right now, setting main to null falls back to backup's detailLevel, or to (byte) 64 if backup is also null. Setting backup to null does the same fallback when main is absent. Registering a listener passes a nested ternary that ends in (byte) 64. In each of these spots the comments say 64 is DEFAULT_DETAIL_LEVEL. So the constant already exists in this class, and the literal just duplicates it. I'll reference DEFAULT_DETAIL_LEVEL directly and keep the (byte) cast, because debugStateChanged takes a byte and the constant's declared type probably isn't byte. I still need to check its declaration to confirm that. I considered adding a small helper that returns the effective level. But the three sites differ slightly: two call the class's debugStateChanged and one calls the listener directly. A plain substitution is the smallest change that removes the duplication.

Behaviour shouldn't change, since the comments claim the two values are equal. I should confirm that DEFAULT_DETAIL_LEVEL really equals 64 and that it fits in a byte without truncation. The comments need rewording so they no longer mention 64. A test should pin down what listeners receive when no communicator is set. That covers registering with main and backup both null, and clearing main or backup when the other is absent. In each case the reported level should equal DEFAULT_DETAIL_LEVEL cast to byte.